In the reverse-geocode response handling of AbsGeoCoder, two branches copy the finished result into a throwaway local before delivering it to onGetReverseGeoCodeResult. This noise makes the callbacks harder to read. The result should be passed directly, with behaviour unchanged.

In two places the response parsing fills mGetReverseGeoCodeResult by adding each PoiInfo through addPoiInfo. The first is the branch that has location nodes. The second is the later branch that does the same work. Each one then assigns the object to a local AbsReverseGeoCodeResult named mResult2, calls onGetReverseGeoCodeResult with that local, and returns. The local is only a second reference to the same object. It is never reassigned or used again, so it adds nothing, and the repeated name across both branches makes them look more different than they are.

I'll pass mGetReverseGeoCodeResult straight to onGetReverseGeoCodeResult in both branches and keep the return after it. The object handed over and the order of calls stay exactly the same, so callers see no change. I'm leaving the rest of the branch logic alone, including the rest of the "地图上的点" fallback path, because this is purely tidying. There is no new behaviour for a test to pin down. Existing reverse-geocode tests, if there are any, should still pass as they are.